On the receivable and payable screens, the search filters the merchant list without regard to case. The highlighting of the matched text does not work that way. If someone types "ASHA", the row for "Asha" still appears, but nothing in its name is coloured. The highlight should mark the matched part of the name for any letter case the user types, on both screens.

Today `filter` in ReceivableAdapter and PayableAdapter stores the raw `searchString` in the field before lowercasing the local copy. The list filtering uses the lowercased local, so "ASHA" finds "Asha". `getView` later compares the lowercased ledger name with the stored field, which still holds "ASHA". `contains` fails and no span is applied. The fix is to lowercase first and store that value in `this.searchString`, so filtering and highlighting use the same string. I could lowercase again inside `getView`, but normalising once in `filter` keeps a single source of truth. I'll also compute the lowercased name once in `getView` instead of calling `toLowerCase` twice. The indices from the lowercased name are applied to the original text. That is probably fine for ordinary names but could drift for characters whose lowercase form changes length.

An empty search still yields a 0..0 span, so nothing is coloured, as the existing comments say. Both adapters need the same fix. The test should filter the receivables with "ASHA" and check that the first row's merchant name carries a ForegroundColorSpan covering exactly "Asha".